The login activity tests include two Google sign-in cases that are brittle. They build a signed-in Google account and result intent by hand from Play Services internals. These cases should come out of the suite so the rest of the login tests stay dependable.

Right now `googleSignInExchangesTheIdTokenAndEntersTheApp` clicks `R.id.google` and expects a started activity with request code 101. It then fabricates the result. The account comes from `GoogleSignInAccount.zaa`, a factory whose name is unclear and whose argument list is long and positional. The result intent is built by hand with "googleSignInAccount" and "googleSignInStatus" extras. The failure case replays a cancelled result and expects the `google_auth_failed` snackbar. Both depend on how the Play Services library packs its result, not on our own code. Any library change silently breaks them. The same cleanup is happening in the profile and workout suites, where tests that replay results through `receiveResult` or drive ad flows are dropped. I'd rather remove these two than keep patching around library internals.

With the two tests gone, several things still need a look. Imports such as `GoogleSignInAccount`, `Scope`, `Status` and possibly `Intent` and `Activity` may become unused. Helpers like `assertInApp` and `takeSnackbar` should be checked for other callers before anyone touches them. The demo and in-fragment tests stay as they are.